When a list adapter is configured with a multi-type view factory that reports only one view type, rows are still sent to the single-type factory, which is probably unset, so the list breaks. The configured multi-type factory should always be used for creating and binding its rows.

Today getView chooses between multiFactory and simpleFactory by checking getViewTypeCount() > 1. This choice is made in two places: once when creating a view for a null convertView, and again for bindView. The view type count describes how many layouts the list recycles. It does not say which factory the adapter holds. So a multi-type factory whose count is 1, or a count that is computed some other way, sends the call to simpleFactory. That factory is probably null in that setup. I'll make both branches test multiFactory != null, so the factory that was actually supplied decides. I'll also update the comment to match.

If both factories are set, the multi-type one wins. If neither is set, the call still falls through to simpleFactory as before. getViewTypeCount itself stays as it is; it still needs a look to confirm it agrees with the factory. A test should build the adapter with a multi-type factory reporting one type. It should then check that createView and bindView both go to that factory, with the type from getItemViewType.